The popup test helper fetches the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should look the popup up in a supported way, so it keeps compiling and passing after a Robolectric upgrade.

Right now popupAfterResume in OperationTipPopupTest resumes the ShowWebView controller and idles the main looper for 300 ms. It then asks ShadowApplication.getInstance() for getLatestPopupWindow(). That static singleton accessor is the deprecated path in Robolectric. The supported way is to take the real Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which the file already uses for the main looper. It returns the same ShadowApplication, so getLatestPopupWindow() behaves as before.

The fix needs one import change: swap ShadowApplication for RuntimeEnvironment. The static shadowOf import should already cover the Application overload, though that still needs a check. The looper idling and the 300 ms wait stay as they are. I could pull the shadow off the activity instead, but the popup is recorded on the application shadow, so going through the application keeps the lookup equivalent. The existing tests that call this helper should still find the popup and not get null.